In AdsLoadedDispatcher, the local variable holding the ads rendering settings has an awkward name that just repeats the factory method it comes from. Give it a name that says what it is, so the ads-loaded handling reads more clearly. Runtime behaviour must not change.

When ads load, the dispatcher adds the error and event listeners to the ads manager. It then gets a default AdsRenderingSettings from ImaSdkFactory.getInstance() and passes it straight to adsManager.init. The local holding those settings is named createAdsRenderingSettings. That is a method name, not a noun, and it makes the init call read like a call being passed as an argument. I'll rename it to renderingSettings. It stays a named local rather than being inlined into init, because the comment above it explains that default factory settings are used unchanged, and the variable keeps that intent visible.

This is purely a rename inside one method. The settings object, the order of listener registration and the init call all stay the same, so nothing else depends on the name. There is no new behaviour for a test to cover. Existing ads-loading tests, if there are any, should pass unchanged, and compiling is the main check.